The Robolectric UI tests wait for background work through the `Legacy` helper's `idleUntil`, even though the waiting has nothing to do with the legacy state. The tests should wait through a shared test-state helper instead, so that waiting is a general utility any test can use.

Right now HomeFragmentTest polls with `Legacy.idleUntil` until the expandable list has groups, the favourites container holds exactly one child, and that child's `txtMinutes` text ends with "min". The same call is used in the bus map, prediction detail and stop ID tests. `Legacy` is also where `reset` lives, so the waiting helper sits in the wrong place. I'm moving the tests to a `TestState.waitUntil` that keeps the same condition-lambda shape. That way each call site changes the receiver and at most adds an import, and keeps its predicate as it is except where the stop ID tests add a `settled()` check.

In this file the condition itself doesn't change. It still needs the adapter populated, a single favourite row, and the minutes suffix, so the test's meaning stays as it was. I still need to check that `waitUntil` advances the main looper the way `idleUntil` did. I also need to check that it fails with a timeout rather than hanging, and whether `Legacy.idleUntil` has any callers left once all the tests are converted.